When several selected contacts share the same phone number, possibly written differently such as "138-1234 5678" and "13812345678", the recipient string sent for an SMS lists that number more than once. Each number should appear only once, so people are not messaged twice.

Right now the loop over typeList strips dashes and spaces from each selected phone and does two things. It adds the cleaned number to addr, and it always appends the same cleaned number plus ";" to sendPeoplePhone. The comment already describes addr as a set used only to check that something is selected, and it says the recipient string keeps repeats. So duplicates in the string come from appending unconditionally, even when addr already holds that number. Because the cleaning happens before the add, formatting variants collapse to the same value.

The simplest fix is to append only when addr.add returns true. I'm relying on addr being a Set, as the comment says. If it turns out to be a List, add always returns true and nothing changes, so its declaration still needs a look. This keeps the first occurrence in its original order. The addr.size() check and the toast stay as they are, and I'll update the comment to say each number appears once. A test should select two contacts with "138-1234 5678" and "13812345678" and expect "13812345678;" exactly once.